In the high-score insertion routine of GameProgress, the third parameter and its temporary holders are named as if they held an x coordinate. In fact they carry the value stored in a table entry's first slot, which is the entry's name. Rename them so the routine reads correctly. Also tighten the comment on inputLatched and complete so it no longer implies they will be set later. Behaviour must not change.

insertScore first raises bestScores for the current stage when the score beats it. It then walks highScores[index]. The first entry whose score is less than or equal to the new one takes the new pair, and each later entry is pushed down one rank through a pair of holding variables, so the last entry drops off. Slot 0 of the new entry gets the parameter called x, and holdX and tempX carry that slot through the shift. Nothing in the routine treats it as a position. The doc comment talks about names on a ranked table, so "x" misleads anyone reading the table layout. I'm renaming the parameter to nameValue and the holders to holdName and tempName. That is purely a rename: the <= tie rule, the setting of newEntryIndex, the newEntry reset and the bestScores update all stay exactly as they are.

Callers pass this argument by position, so no call site has to change, though it's worth a quick grep for anything documenting the parameter as a coordinate. I'm also dropping "yet" from the field comment, because as far as I know nothing is planned to set inputLatched or complete. A test should insert a score equal to an existing one and check three things: the new name lands above the old one, lower entries shift down in order, and the bottom entry is lost. The same results should hold before and after the rename.